The click listeners split out of ReadScreenExpandItem still read the owner's state through unprefixed names such as activityRef, itemData, readCallback, account, appContext and threadKey. These no longer line up with the owner's m-prefixed member naming. Bring every listener, including the storage-access attachment handler, in line so they build against the renamed fields with unchanged behaviour.

StorageAccessClickListener gets the activity from owner.activityRef. It continues only if that activity is not null, not finishing and not destroyed. It then builds an ActionPendingPermissionRunnable with action code 11, passing activityRef, readCallback and itemData, and asks ReadThreadActivity.requestPermission for READ_EXTERNAL_STORAGE with request code 3. The owner's fields are being renamed to mActivityRef, mReadCallback, mItemData and so on. Every listener that reaches into owner has to switch to the new names, or none of them will compile. The only other option is getters on the owner. That is more churn than needed, because these listeners already read package-visible fields directly.

The work is purely mechanical. In this listener, the guard on the activity, the action code, the permission string, the request code and the debug log all stay exactly as they are. The sibling listeners need the same rename: ShowHtmlImage, ShowAllMail, GetRemaining, CalendarEvent, RecipientFragment and FragmentTag. I should also search for any remaining unprefixed references to owner. A test should pin that clicking with a live activity still passes code 11 and the same itemData and callback to requestPermission.